Several fixed string sets, like the known dimension keys and the keys that trigger the unmarried notice in the match report, are built with an unclearly named helper, c5.l_2.l0. Readers can't tell what it does. They should be built through a call that plainly says it turns an array into a Set.

Today knownDimensionKeys and the local cpKeySet in MatchReportUi are created by passing a String array to c5.l_2.l0. From how the result is used, as a Set with contains checks, this is probably an array-to-set conversion. The name says nothing about that, so anyone reading the unmarried-notice logic has to go and check what l0 returns. The same helper is used for the identical ri_zhi/peigong/main_v32 check in TelsaTraLazyContent, for the phone whitelist, the preset names, the element sets in ProfileScreens and PosterShareAction, and the star sets in PalaceReadings. It should be swapped everywhere together so the codebase stays consistent.

I'll use kotlin.collections.ArraysKt.toSet rather than writing a new helper. It is the standard, self-describing operation and its result is still a Set, so contains and containsAll calls behave as before.

I still need to confirm that l0 really is toSet with no extra ordering or filtering. A test should pin down membership of knownDimensionKeys. It should also check that the unmarried notice renders only once, after the first ri_zhi, peigong or main_v32 card.